Stored work keys that are not in GCM form come back as garbage. They should be read back as the original text, both when one value is looked up by name and when a set of stored key parts is put back together. Anything that relies on these values, such as the map search key, probably fails until they can be read correctly.

Today RootKeyManager handles the non-GCM branch of a lookup in the workKeys JSON in a particular way. It trims the string stored under the key, decodes it with CryptoUtil.decode, and passes it to AesCipherUtil.encrypt with the key from deriveRootKey(). The result is then turned into a UTF-8 string. The loop that rebuilds the combined value from a jsonArray does the same thing to each entry, except for the trim, using a rootKey derived once before the loop. Running stored ciphertext through encrypt a second time cannot give back the plaintext, and that is the cause of the wrong values. The GCM path is separate and I leave it alone.

I will switch both call sites to AesCipherUtil2.decrypt. It takes the same (data, offset, key, offset) shape, so the decode step, the deriveRootKey/rootKey argument and the UTF-8 conversion stay exactly as they are. I still need to confirm that its offset parameters mean what the old call assumed. I will also correct the comment above the non-GCM branch so it says the value is decrypted.

A test should store known plaintext in non-GCM form and check two things. A single lookup must return that text exactly. The concatenated value built from several array entries must match the joined plaintexts in array order.